Provider fields and parameters across the codebase are typed with several unrelated, unclear provider-like types (AudioStateProvider, InstanceProvider, Dependency, InstanceSource, LazyValue) even when they just supply an instance. This makes wiring confusing and mismatched. They should all share the standard provider abstraction so they interoperate consistently.

In this dispatcher, two branches read provider-typed fields from other classes. The FileGroupManagerImpl branch pulls clientProvider and calls get() to obtain a GroupStore. The LanguagePackManager branch reads fileGroupProvider and configProvider, then passes configs before fileGroups. All three local variables are declared as AudioStateProvider, though the values have nothing to do with audio state. FileGroupManagerImpl's field is becoming javax.inject.Provider, so my local here has to match. LanguagePackManager's fields probably change the same way, and I still need to check that.

I'm keeping the existing casts on get(), the argument order, and the comment about that order, since only the declared type changes. A raw Provider means the casts stay necessary. The other files in this sweep, like DownloadSchedulerProvider, MultiCallback, and ServiceFactory2, need the same treatment. I also need to confirm that Providers.lazy and Providers.wrap return Provider. A test should check that listGroupsByFilter still resolves the client lazily through get().